VodPlaybackFragment hands play actions up to its host activity through a callback interface whose name no longer matches the interface the activities implement. Those casts should resolve again so that suggestions, account-error events and restarts of asset details keep reaching the activity.

Right now the fragment forwards three kinds of event to its host. It forwards suggestion events from the view model. It forwards any AccountErrorPlayActionEvent other than NavigateToLogin. It also forwards PlayActionEvent.RestartAssetDetails. Each goes through a safe cast of activity to PlayActionEventReceiver followed by onPlayAction. The event types now live in the base event package as sealed classes, and the host-facing callback is probably called PlayActionListener. A safe cast to a stale name either fails to compile or quietly returns null, and then every forwarded event is dropped with no error. So I rename the three casts, keep the as? form for fragments hosted elsewhere, and leave the method name onPlayAction as it is.

Before this goes in, I still need to check which activities implement PlayActionListener and whether any other fragment still refers to the old name. A test should host the fragment in an activity that implements the listener and assert that a suggestion event and a RestartAssetDetails event both arrive.